UninstallFeedbackCallback, like BaseActivity, BoomMenuClickListener and SettingsItemClickListener, builds its option dialog through an unclear helper under the androidx.work package. Its PromotionManager import also points at a package that no longer matches the others. Dialog creation should come from the app's own dialogs code, and imports should be consistent.

For reasons 2 and 9, UninstallFeedbackCallback shows an "uninstall faq recommend" dialog instead of uninstalling. It gets the OptionDialogFragment from androidx.work.impl.background.systemalarm.a_2.l(true). That name says nothing about what it does, and it lives in a library package that has nothing to do with dialogs. BaseActivity, BoomMenuClickListener and SettingsItemClickListener call the same helper. I'm moving every one of these call sites to app.dialogs.OptionDialogs.create, passing the same boolean, so each dialog is built as it is today. UninstallFeedbackCallback then sets messageResId and the swapped negative and positive buttons on the fragment.

PromotionManager is also imported from several packages: tracking here, and analytics and app.promo elsewhere. I'm pointing all of them at promotion.PromotionManager. Other files change alongside this and still need a look. A test should confirm that reasons 2 and 9 still show the dialog, and that the negative slot still shows the OK text.